Life event queries point at a table and columns that don't match the life events entity, so the case timeline can't load or be edited. Events should come back oldest first, and saving an existing event should update it in place without deleting and reinserting the row.

Right now LifeEventDao reads from and deletes from a life_event table. It filters on caseId and orders by sortOrder, then createdAt. The entity is named life_events, keys its case link as case_id, and has no sortOrder field at all, so Room can't validate these queries against the schema. I'll point the DAO at life_events and case_id. The entity is also dropping the when_at column mapping, so the ordering column is plain whenAt. I'll sort by it ascending, because the entity's own time field fits a timeline better than an invented sort key. Events with the same whenAt then have no defined order between them.

For saving, I'm replacing Insert with REPLACE by Upsert. REPLACE deletes the row and inserts it again. Once life_events carries a cascading foreign key to client_cases, the same behaviour in ClientCaseDao would wipe a case's events and notes whenever the case is saved. So every DAO moves to Upsert together. Tests should check that events come back ascending by whenAt, that an upsert on an existing id keeps the same single row, and that saving the parent case leaves its events in place.